The quest screen talks to the shared study session and the mission list adapter under names that no longer match them. Each way of starting study marks the session with its own flag: in-progress for recite, challenge-started for the two challenge paths. The mission-back screen uses yet another. Whatever later decides that progress must be saved or refreshed probably sees only some of these launches. Every recite and challenge launch should mark the session the same way. Level checks and adapter refreshes should use the session's lesson terms and the adapter's current refresh calls, so the screen builds and behaves consistently.

Right now the fragment starts study in three places. The recite launch sets NoteBookManager.session.inProgress to true before starting ActivityRecite. The two challenge launches set session.challengeStarted to true before starting ActivityComplexChallenge. The mission-back activity does the same job through NoteBookManager.BookProgress.started. That makes three names for one fact: the learner is about to change the book's progress. Any code that reacts when the user comes back has to check all three, or it misses some launches. I want one flag, session.dirty, set on every path just before the intent is built. The color lookup and intent extras stay as they are.

The evaluation step has the same naming drift. It reads the scene index for a quest step and compares it against session.getSceneCount(), then reads session.getSceneLevel(idx). The session now counts lessons, so I switch to getLessonCount() and getLevel(idx). The logic itself does not change. Only the upper bound is checked. An out-of-range index still logs the index, shows the "检测标准错误" toast and returns. A level of 3 or more still posts UiStateHolders.IntPair4 with the quest and step index. I keep the comparisons exactly as they are so the pass threshold does not move. What getLevel returns for a lesson the user has never opened still needs a look, because that value decides whether the toast path runs.

On the adapter side, the claim task's success handler filters quests by the current book, unfolds the mission list and refreshes it. It then calls adapter.notifyMissionsChanged(), which becomes adapter.refreshMissions(). The scroll-animation routine works out a row from each lesson index: five lessons take three rows. It marks only lessons whose row falls between firstVisible and lastVisible, then calls refreshLayout(). That call becomes refreshAll(), and it must still run even when no lesson was marked, so I update the comment to name the new call. I could add compatibility aliases on the session and adapter instead of touching callers. That would keep several flags alive and bring back the problem, so I rename at the call sites.

Other places need to move in step. The mission-back activity's three launch sites should set session.dirty too. The mission backtrack adapter currently decides whether to show the extra card through session.isSessionActive(). With the old flags gone, that check becomes session.hasMastered(), and its comment should describe a mastered lesson rather than an active session. I also still need to check wherever the old flags were read, probably in resume handling, so that it now reads dirty.

A test should start recite and both challenge paths from the fragment and confirm session.dirty is true each time. It should call the step evaluation with an index equal to getLessonCount() and confirm the toast appears and nothing is posted. It should set a lesson to level 3 and confirm IntPair4 is posted, and set level 2 and confirm it is not. It should also confirm refreshAll() runs after the scroll routine when every computed row falls outside the visible range.